In the booking calendar, each week row's height is taken from the available height rather than the width. Day cells are therefore not square, and their size depends on the vertical space a lazy item happens to get. Week rows should be one seventh of the available width tall, so day cells come out square.

Inside the `BoxWithConstraints` for each week item in `bookingCalendarMonth`, the week is sized to `maxWidth` by `maxHeight.div(DAYS_IN_WEEK)`. The comment next to it says the intent is a seventh of the height, with 100dp weeks under a 700dp cap. A week holds seven day cells across its width, so their height should follow the width. Using height instead ties the cells to the vertical constraint, which inside a lazy list item may be unbounded or unrelated to the layout. I suspect that is where the odd sizes come from.

The fix is to divide `maxWidth` by `DAYS_IN_WEEK` for the height. The 700dp example then refers to a maximum width, and I'll reword the comment to match. I considered an aspect-ratio modifier, but keeping `size` with the width constraint is the smallest change. A layout test should check that a week row's height equals its width divided by seven.